The H5 plugin tests for the web module screen cover only the plugin actions that stay inside the page, such as opening a local HTML page. The actions that go out to native screens and bring a result back have no test. These are scanning a QR code, picking pictures from the device, opening the cloud storage or another H5 app, and logging out. Any of them could break without notice. I want one end-to-end test that drives each action through the real screens and checks what the page gets back, including the "参数不正确" answer when arguments are missing.

The existing tests in CordovaPluginsTest open an app with Apps.openApp, wrap it in Page, call a plugin action and check something local, such as the URL last loaded by the web view after EYTOpenPlugin.openLocalHtml. Nothing exercises the actions that start another activity for a result. Robolectric does not deliver a finished activity's result back to its caller on its own, so those paths have stayed untested. I'll write one test that walks a user through scanning, picking, opening native screens and logging out.

The test needs a few helpers, which I'm putting in Apps so other tests can reuse them. returnResult waits until the callee is finishing, reads its result code and intent from its shadow, and hands them to the caller with receiveResult, which is roughly what the system does. qrCode builds a PNG of a QR code with zxing's QRCodeWriter and draws it through AWT. picture writes a small PNG of one colour. For the scan, I point the "qrcode.testImage" system property at the generated file so CaptureActivity decodes a real image instead of camera frames. Whether CaptureActivity reads that property still needs a look, and it probably needs a small test hook in the capture code. The assertions are on the text and on the format being "QR_CODE", because those are the two fields the page's callback sees.

For pictures, I write two PNGs under the external DCIM directory and register them with Gallery.show, which probably feeds the MediaStore query that the picker runs. Then I call pickerImages with 2 and 1, wait until the GridView image_grid has two children, click both, press image_grid_complete and return the result. The answer should have code 0 and two entries. The first entry's data should base64-decode to a non-empty byte array. Checking decodability rather than exact bytes keeps the test independent of any re-encoding or compression the plugin does. Calling pickerImages with only one argument must answer "参数不正确".

Opening native screens needs two checks. For openLocalClass with "ytCloudDisk", I expect a started intent for WangPanMainActivity. I poll peekNextStartedActivity inside Wait.until because the start may happen off the main call path. After that I clear the queue so it doesn't leak into the Screens.next calls later. openLocalClass with no arguments must also answer "参数不正确". For openApp with "com.prideren.approval" and "id=9", the comment says the app is downloaded first. The test needs the next screen to be a ModuleWebActivity and the current one to be finishing. It also needs the new page to load index.html?id=9 from the module path. File.toURI yields "file:/", so I normalise that to "file:///" before comparing against the last loaded URL.

For logout, I call the action from the approval page, not the original one, since the original one is finishing. Then I expect LoginActivity to come up and HawkUtils to return an empty string for "user_sessionkey".

Edge cases to keep in mind: permissions for CAMERA and READ_EXTERNAL_STORAGE have to be granted up front, or the plugins will ask for them and stall. Also, the grid loads asynchronously, so clicking before the cells exist would be flaky, which is why I wait on the child count. Other files probably change too, such as a Screens helper, Gallery, and test hooks in the capture and download code. Those still need checking as I go.